The flag argument for the `getActivityInfo` lookup in `CredentialUtils` copies the same long list of `PackageManager` flags into both branches of the API-level check. The only difference is `MATCH_DIRECT_BOOT_AUTO` on Q and above. Please remove the duplication so the shared flags appear once, without changing which flags each API level gets.

Right now the flags passed to `activity.packageManager.getActivityInfo` come from an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Both branches OR together `GET_META_DATA`, `MATCH_DISABLED_COMPONENTS`, `MATCH_DIRECT_BOOT_UNAWARE` and `MATCH_DIRECT_BOOT_AWARE`. The Q branch also adds `MATCH_DIRECT_BOOT_AUTO`. Because the common part is written twice, it is easy for a later edit to change one branch and forget the other.

I want the four common flags written once, followed by an inline conditional that gives `MATCH_DIRECT_BOOT_AUTO` on Q+ and 0 otherwise. ORing with 0 adds nothing, so pre-Q devices get exactly the mask they get today. I could pull the common part into a local val, but keeping everything in the argument expression keeps the change small.

Kotlin's `if` is an expression, so it can be the last operand of the infix `or` chain. Its braces keep the branch values from mixing with the surrounding operands. The constant is still only read inside the Q branch, as it is now.

This is a refactor with no behaviour change. A test should assert that the computed flag mask matches the old value on both a pre-Q and a Q+ SDK level.